Several Robolectric test classes each carry their own copy of the same small helpers. One measures and lays out a RecyclerView at phone size so its rows bind. Another pumps the main looper until a condition holds. Some tests inline the measure and layout calls instead. The copies can drift apart and clutter every test. These helpers should live in one shared place that all the test classes use.

The vehicle list fragment test measures its RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before it asks for a view holder. BookingActivitiesTest does the same inline. UserActivitiesTest has a private laidOut and a private waitUntil. Booking also has its own private waitUntil, with a 10-second default. Each copy is the same, so I'm moving them into the shared services test-support file next to startApp, await and loggedIn. There laidOut takes any View, not just a RecyclerView. waitUntil gets a 20-second default to match await's, which is more forgiving on slow runs. The new helper uses Duration, so that file probably needs a java.time.Duration import if it doesn't already have one. That needs a check.

In this fragment test the change is small. I import laidOut from services and call it on rows. Looper stays imported because shadowOf(Looper.getMainLooper()).idle() still runs before the layout. The View import may now be unused here, which is worth checking. The BackendStandIn import only moves into sorted order. The test's assertions stay the same. They still check that the item count is the vehicle count plus one and that the second row shows the licence-plate string, so after the switch the row binding must behave exactly as before.